In the staff registration screen, the phone-length validator and the Next-button handler have names that don't say what they do. MinLength12Check states a number rather than its purpose, and NextClickAction hides that it submits the registration. Both need names that say what they are for, so the form code reads clearly.

RegisterStaffActivity builds its validation streams from text-change observables. It maps the phone field through MinLength12Check and wires btNext to a throttled NextClickAction with a 2L interval, so quick repeat taps don't send the registration twice. The validator's own KDoc calls it a phone-number minimum-length check with no maximum, and its separator note says "010-1234-5678" is 13 characters and passes. A name that carries a number is misleading once the threshold or the counting of separators is in question. The click handler does more than advance a screen: it submits the registration.

So I'm renaming the two types to PhoneMinLengthCheck and RegisterSubmitAction. Their constructor parameters, binding and activity, stay the same. So do the EightDigitCheck mapping and the throttle interval. The behaviour should not change, which makes this a pure rename. I still need to search for other references, in tests and elsewhere, and update them. Existing validator tests should keep passing under the new name, with the same inputs that pass and fail.